When an animation keyframe sets both width and height, the keyframe is built from the height value, so width animations that also carry a height come out wrong. Width should take precedence over height, so that width-and-height keyframes animate the intended value.

The keyframe builder in KeyframeBean checks properties in a fixed else-if order: backgroundColor, then opacity, then height, then width, then transformName. Only the first non-empty property becomes the keyframe value. So when a bean has both width and height filled, height wins and width is silently dropped. The fix is to check width before height; I am deliberately keeping the single-value-per-keyframe design rather than building several keyframes, because one Keyframe holds one value.

Background color and opacity keep their priority ahead of both, and transforms stay last. A bean with only height still reaches the height branch. How the caller picks the animated property still needs a look, to confirm it also treats width before height, or the value and the property could disagree. A test should build a bean with width and height both set and check that the keyframe value is WXUtils.getFloat(width). It should also check that a height-only bean still yields the height value.